The Validator tracks the set of validated components twice: once as a separate list and again as the keys of its rules table. These two records can drift apart. Validation should work from one record of components, so that every component with rules is checked exactly once.

Right now Validator holds a components Vector next to the rules Hashtable. When a rule is added for a component with no rule list yet, a new Vector goes into rules under that component, the component is appended to components, and listeners are told. validate() then walks components and looks each one up in rules. So the same fact lives in two places. Any future code that changes rules without touching components, or the other way round, would make validate() skip a component or get null from rules.get and fail on list.size().

I'll drop the components field and have validate() enumerate rules.keys(). That needs an import of java.util.Enumeration, and Enumeration fits the Vector and Hashtable style already used here. The one real difference is ordering: Hashtable keys have no guaranteed order, while the Vector kept insertion order. The errors are collected into a Hashtable, so order probably doesn't matter, but whatever consumes errors still needs a look. A test should check that each component with rules gets validated once, and that a validator with no rules still validates.